On the add-sale screen, if I type customer details (for example a name in the customer list) and press Back, the screen closes anyway. It should stay open and ask first, so unsaved input is not lost. The length checks on customer fields (客户类型, 姓名, 地址, 付款人) also need to check what was actually typed into the customer section, so too-long values are caught before saving. Finally, a missing result code on the save response should not crash the screen.

In onKeyDown for the back key, the code either does something first when there is input or calls finish(). In both cases it then falls through to super.onKeyDown. The base class then handles Back and probably finishes the activity. So the "ask first" path does nothing useful. Returning true from inside the back-key branch consumes the event. The existing else branch still calls finish() itself, so the no-input case keeps working. A test should type a value into the customer RecyclerView (rc_hand_vd), send a back down and up event, let the UI settle, and assert that isFinishing() is false.

The validation for customer fields uses getInputeInfo, the same helper as the sale fields. The customer values live in mMapCustomerInfo, so that helper is probably not reading them. I will add a sibling helper that reads mMapCustomerInfo, keeps the same limits (60, 20, 200, 200) and the same toast text, and treats a null map or a missing key as valid. I keep it separate rather than adding a map parameter to getInputeInfo, so the four sale-field calls stay untouched.

In the save callback, the first branch only guards null for the "4369" case. Its else branch then calls error.equals("0"), which throws when error is null. Flipping both comparisons to "0".equals(error) and "4369".equals(error) means a null falls through to the generic network message instead of crashing. The success path, with its EventBus post and finish(), stays as it is.